Track info for this player comes from the old item lookup path, but track tags are now read by a single shared loader. The listener for playlist 10573919c8 still implements the old listener interface. It has to answer the new loader so that lookup results and error statuses reach the player again.

ItemLoadListener is the per-item callback for Audioplayer_1588467472_10573919c8. Today it implements ItemLookup.ItemListener through onItemLoaded and onItemError. The player now builds its listener through createInfoListener. That method is typed as AudioInfoLoader.ItemListener, and that interface declares onLookupResult and onStatus. So the class must implement that interface and use those method names, or it will not compile against the new loader. The bodies stay the same. A result still goes to process_track_if_expired. A status still goes through the switch, which keeps the message only for codes -3 and -1. Those codes match the loader's no-network and unreadable statuses, so the filter still makes sense.

I keep the parameter name error_message and the switch unchanged rather than reworking them. The loader calls onStatus and then onLookupResult from its own thread. A test should check that a failure stores the message and still delivers a LookupResult carrying the status. Other player listeners probably need the same rename, and they still need a look.